The debug menu's "Kolibri components" entry no longer builds against the shared support library and list-item model. The event type is now published as P21, and LinkedListItemUi renamed its navigation parameter. Update this entry so the debug screen compiles and still opens the design catalogue.

KolibriComponentsItem builds a LinkedListItemUi with the DESIGN id and the "Kolibri components" title. It passes Navigation.Direction(DesignScreenDestination) through a parameter named navigationDirection, and it types onEvent with Event imported from com.belretec.messenger.support. The support library now exposes that event type as P21, and the list-item model calls its parameter navigation. So the import and the named argument are both broken. The name P21 is unclear, but it is what we have to use.

I could replace every Event reference in this file with P21, as the new debug rows file does. I'd rather alias the import, importing P21 as Event, which keeps the body untouched and matches the sibling FeatureComponentsItem. The argument simply becomes navigation, and the destination stays the same. Other callers of LinkedListItemUi and the old Event type probably need the same treatment and still need a look. A test should confirm the item still navigates to DesignScreenDestination.